Two image binding adapters misbehave. Binding an image whose URL is still null crashes instead of leaving the view empty. The blurred background image never shows its placeholder while it loads. Both should behave sensibly so screens render cleanly during loading.

In loadImage, the first thing the code does is call url.contains("file://"). Data binding can pass null before the model is populated, and that call then throws a NullPointerException. I add a null check in front of contains so a null URL skips the file:// branch entirely. What the other branches then do with null still needs a look, but the test expects the view to end up with no drawable. In the blur helper, RequestOptions.placeholderOf(placeholder) is called on its own and its result is thrown away, so the placeholder never reaches the request. I apply it to the builder just before the blur transformation is applied.

The tests should pin down both cases. loadImage with null must leave getDrawable() null. loadBackBlurImage must show the placeholder resource right away, which I can check through the shadow's created-from resource id. Separately, I'm filling in BackBlurTransformation's disk cache key so that different radii produce different cache keys.